The concerns feed no longer compiles now that the project is on the newer BaseRecyclerViewAdapterHelper library. Its item-child click handler still refers to the listener type nested inside the adapter class, which the newer library no longer provides there. The feed should build again, and tapping buttons inside a feed item should behave as it does today.

ConcernsFragment already imports BaseViewHolder from the viewholder package and sets up load-more through mAdapter.getLoadMoreModule(), so it is half-migrated. The one call still on the old API is the cast of the setOnItemChildClickListener lambda to BaseQuickAdapter.OnItemChildClickListener. In the newer library that listener is a standalone interface in the listener package, so the nested name does not resolve. The other adapter is being moved the same way: it switches its BaseViewHolder import and adds LoadMoreModule.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and cast to that. I could drop the cast and let the compiler infer the type, but keeping it makes the target type explicit and leaves the lambda untouched. The lambda's arguments are still (adapter, view, position), and the body keeps reading mAdapter.getData() and looking up the view holder by position. That body needs no changes as long as the parameter order is the same, which I should confirm. I also still need to look for other fragments that use the nested listener type. A build check, plus tapping a child view such as dk_player and confirming the right item's position arrives, should cover it.